The home screen's photo gallery keeps auto-scrolling after the gallery leaves its window, for example when the home screen is closed. Its timed callbacks stay queued and keep the view and its screen alive. Auto-scroll should stop while the gallery is off-window and resume when it returns.

CustomGallery drives its auto-scroll through a handler that reposts itself via scheduleAutoScroll. Nothing cancels those posts when the view is detached, so the main looper keeps a pending message. That message holds a reference to the gallery and, through it, to the activity, even after the activity is destroyed. The natural hooks are onAttachedToWindow and onDetachedFromWindow rather than the activity's lifecycle, because the gallery then manages itself wherever it is used. On detach I clear everything with handler.removeCallbacksAndMessages(null) before calling super. On attach I clear first and then schedule, so a reattach never leaves two cycles running. That also covers a schedule already posted from elsewhere, such as a constructor. I should check whether the constructor also starts the cycle.

A Robolectric test in HomeActivityTest should set up HomeActivity. It waits until the gallery's photos have loaded, so that no image-loader post stays on the main looper. It then checks that a scroll is pending, destroys the activity, idles the main looper, and expects no scheduled task to remain.